The order detail screen builds its list rows and request payloads with local names that say nothing, or the wrong thing. There is `updateCourseDetailJO2` for a plain product entry, `mb2` for the price summary row, and `c` for the remark row. Anyone reading the code has to work out what each one holds, and the "course detail" wording misleads in an order screen. Give these locals names that describe their contents, with no change in behaviour. The payloads and the row order must stay exactly as they are. The same cleanup is being done across the order adapters and parcel code.

In `OrderDetailActivity`, two places walk `productInfoList` on type 4 rows (`SplitProductListBean`) and build one `JsonObject` per product with `productId` and `productNum`. In the first place, `productNum` is swapped for the passed-in value when the product id matches. Both loops call the object `updateCourseDetailJO2`. Neither loop updates anything, and "course detail" and the trailing 2 mean nothing here. Later, the row list is assembled. `mb2` is the type 3 `MultiOrderBean` that carries an `OrderTail` with the express, product and credit deduction amounts. `c` is the type 1 remark row, which reuses the existing type 1 data from `adapter.data` so a typed remark survives a re-quote. Then `adapter.replaceAll` runs.

The problem is readability, not behaviour. I rename to `productJO`, `priceBean` and `remarkBean`. `productJO` keeps the JO suffix the code already uses for JSON objects and states what one entry is. `priceBean` and `remarkBean` follow the `MultiOrderBean` suffix and name the row each bean renders. I thought about pulling the two product loops into one shared helper, since they nearly repeat each other. The first loop carries the productId override, though, and merging them would change the structure of a change meant to be a pure rename. Keeping it to renames makes it trivial to review.

All three are locals, so nothing outside the method can refer to them. The edge to watch is shadowing. Inside `forEach` the lambda parameter is `infoListBean` and the outer loop uses `it`. `productJO` must not clash with anything in the enclosing scope. In the summary builder, `multiOrderBean` is already a local inside the earlier loops and the address block, so I deliberately avoid that name for the price and remark rows. The property keys "productId" and "productNum" and the type codes 1, 3 and 4 must stay byte-identical. The existing comment about the remark row stays accurate with the new name.

The companion files get the same treatment. In the adapters, `date` becomes `item` or `bean` and `it` becomes `view`. In `VipInfo`, the count locals become `vipListSize` and `vipServiceSize`. In `GoodsItemEntity`, `v` becomes `next`. The order and number of parcel reads must stay exactly the same, since the reads are positional. Tests would not need new assertions beyond existing behaviour. The payload JSON for an order with split products should be unchanged before and after, including the override for the matching productId. The adapter row sequence should still end with the price row, the optional address row, then the remark row, with the remark preserved across a re-quote.